The teen shelf view model exposes its shelf data under the name `mShelfData`. That `m`-prefixed field style doesn't match the other teen view models, which name their observable results in the `...LiveData` style. The shelf data should be published as `shelfLiveData` so observers read consistently, with no change to what gets posted.

Right now `TeenagerShelfFragmentVM` holds a public `MutableValue<ShelfBean>` called `mShelfData`. After a refresh it hides the status state and posts `it.data` on response. On error it posts null, then picks between a toast and the full-page error state based on `pullToRefresh`. The password view model publishes its outcome as `resultLiveData`, so the shelf's `m` prefix stands out and hints at a private member even though observers depend on it. I'm renaming it to `shelfLiveData` rather than adding a private mutable field behind a read-only accessor. That would be a bigger design change than this naming fix needs.

Behaviour must stay identical. Success still posts the bean, failure still posts null, and observers still have to handle null. Whatever observes this field, probably the shelf fragment, has to move to the new name, so I need to search the project for `mShelfData`. A test should check that observers get the `ShelfBean` on success and null on error under the new name.